The drawer layout class uses two import aliases with unclear names, `d_2` and `g_2`, for the AndroidX `DrawerLayout` and its `LayoutParams`. A reader cannot tell what the superclass is or what a cast like `as d_2` refers to without checking the imports. This matters more because the file also imports a different class named `DrawerLayout`. The aliases should get descriptive names so the file reads clearly. Behaviour must not change.

The class `ElevationDrawerLayout` extends `g_2`, which is the AndroidX `DrawerLayout` imported under an alias. Later, where it reads the drawer's gravity, it casts `drawerView.layoutParams` to `d_2`, the alias for `DrawerLayout.LayoutParams`. The file also imports `svg.viewer.svg.converter.reader.drawer.DrawerLayout` under its plain name. So some alias is needed to keep the AndroidX class apart from that one. The problem is only that these two aliases tell the reader nothing. I'll rename them to `BaseDrawerLayout` and `DrawerLayoutParams`. Those names say what each type is and still don't clash with the project's own `DrawerLayout`. I'll use the new names in the superclass declaration and in the cast inside the gravity calculation.

Dropping the aliases and fully qualifying the types inline is the other option the code suggests, but it would make the class header and the cast noisy. Import aliases are file-local, so no other file depends on these names. Still, I should search this file for any other use of `d_2` or `g_2` so nothing breaks the compile. Behaviour stays the same, so a successful build plus the existing tests should be enough check.